In the multi-select list adapter, checkbox selections are lost or wrong when rows are scrolled off screen and bound again. Checked items can appear unchecked, and rebinding can fire spurious selection callbacks. Recycled rows should keep showing exactly what the user checked.

Right now the bind method attaches the checked-change listener and only afterwards sets `b.checkbox.isChecked` from `selectedPosition.contains(item.id)`. On a recycled view the listener for the new item is already attached when that assignment runs, so setting the state fires `clickListener` for the new item without any user action. Separately, `selectedPosition` is only read and never updated when the user toggles, so a row that scrolls away and comes back shows the original selection and not the user's checks.

My fix is to clear the listener first, set the text and checked state, and then attach a fresh listener. That listener adds or removes `item.id` in `selectedPosition` before calling `clickListener`. Since `item.id` may be nullable, I add through `listOfNotNull`. This assumes `selectedPosition` is a mutable property holding a List; I still need to check that. A test should toggle a row, rebind it, and assert that it stays checked and that rebinding never calls `clickListener`.